The load-state footer under paged lists only accepts a retry callback that returns nothing. Retry actions that return a value, such as a job handle or a result, have to be wrapped first. The footer should accept any retry action and simply ignore its result.

Today RetryLoadStateAdapter takes onRetry as () -> Unit and passes it on to LoadStateViewHolder, which probably calls it from the retry button. Function types are covariant in their return type, so () -> Any? accepts everything () -> Unit accepts. Existing lambdas and function objects such as FooterFactory, which the remittance list's footer probably uses now that BillingInfoAdapter is a PagingDataAdapter, keep working. It also accepts function-typed values whose return type is not Unit. Those cannot be passed today, because Unit coercion only applies to lambdas and callable references, not to a value already typed as a function. Widening the parameter is simpler than adding overloads or a wrapper at each call site.

The holder should still ignore whatever onRetry returns. Both the adapter constructor and the holder's parameter have to change together, or the holder construction won't compile. A test should check that tapping retry calls a value-returning callback exactly once, and that a plain Unit callback, like the one that calls adapter.retry(), still works.